The comments around the balance-refresh logic in the main menu screen are misleading. They describe an account "binding" check, but the code actually tracks whether the balance is stale after a recharge. Anyone reading or maintaining this flow gets the wrong idea of what tab 2 does and what the flag means. The comments should match the real behavior.

In the account query callback, when the first result is "0", the code stores the balance with setBalance. It then calls setBalanceStale(false). The comment next to it says the user is being marked as unbound, which is wrong. In both tab-selection handlers, the "2" branch checks app.isLoggedIn(). It then checks userSession.isBalanceStale() and calls onPage(1) to query the account first. The comments there talk about detecting whether the user is bound, and the English note mentions a "bound user" and a bind form. The names show the flag is about a stale balance after a recharge. The comments probably date from an older binding concept.

I'm only rewriting comments. The callback comment will say the balance has been updated. Both tab-2 comments will say that when the balance is stale after a recharge, we query the account first. No logic changes, so no behavior test is needed. Any existing test of the stale-balance path to onPage(1) should still pass.